The reel controller for The Royals still calls accessors from the old game and random-number API: it reads the round state through getSlotState() and draws random values with nextInt(n). Other parts of the client, such as FreeGamesEndState, ClientStateWinAnimations and ClientStateInit, are moving to the renamed API, and those old names are going away. The controller needs to use the current names so the project compiles again. Spin-finish handling and generation of the result symbol grid must behave exactly as they do now.

In tryFinishSpin the controller reads everything through game.getSlotState(). It checks that the result is ready, that the reel engine is locked and has its result ready. It then decides between posting SlotEvent.EVENT_C and scheduling a DeferredTripleCall after 300 ms, based on bet level, line count and the accumulator value. The symbol-grid builder draws from randomGenerator.nextInt(3), nextInt(4) and nextInt(2). It uses these to pick the forced row for a zero-score reel, to fill the remaining rows from four triples, and to pick symbol and position for the score-40 case.

The reason for the change is a rename across the codebase. The state holder is now reached via getGameState(), and the bounded random draw is now nextBelow(n). The other client states being updated alongside this file use the new accessor names, so this controller will no longer compile against the renamed API unless it follows. I am mapping names one to one and leaving the logic alone. Every condition in tryFinishSpin keeps its exact form: isResultReady, isLocked, getBetLevel() <= 0, getLineCount() > 0 and getAccumulator().getValue() > 0. The arguments 3, 4 and 2 also stay the same.

The one thing I have to be careful about is meaning. nextBelow(n) must return values in 0 to n-1, like nextInt(n). The ternary chains depend on that: j == 0/1/else picks 3, 17 or 4, and sym and pos cover their full ranges. If the bound were inclusive, the fallback branches would fire with skewed odds. I still need to look at the random generator's definition to confirm the bound is exclusive. getGameState() should return the same object getSlotState() did, with getReelEngine(), getBetLevel(), getLineCount() and getAccumulator() all still present. Other files in the project probably use the old names too and need the same treatment.

For testing, I want to seed the generator and check that the generated symbol grids match what the old code produced for the same seed, for scores 0 and 40 in particular. For tryFinishSpin, I want to check both branches: a bet level of zero with lines set and an accumulator value above zero posts EVENT_C, and the other case schedules the deferred call.